The power distribution unit drops history subscribers using hard-coded numbers: a 100-tick silence limit and a squared distance of 16384 (128 blocks). These magic values are hard to find, tune and keep in step with anything else that relies on them. They should be named, with behaviour unchanged.

In the loop over history subscribers in PowerDistributionUnitBE, an entry is removed when its player is null, is in a different level, was last seen more than 100 ticks ago (now - sub.lastSeen > 100L), or is more than 16384.0 squared blocks from the block centre. The comment explains the numbers, but the literals themselves carry no meaning, and any change to the window or range means hunting them down. I replace them with HISTORY_TIMEOUT and HISTORY_RANGE_SQ. I keep the strict greater-than comparisons so the boundaries stay where they are.

I need to confirm these constants are declared in the class with the same values, 100L and 16384.0 (128 squared), adding them if they aren't. The range constant has to stay squared because it is compared against distanceToSqr. Other places that use the same timeout or range, such as a client resubscribe interval, probably need a look so they can share these values. A test should pin down the boundaries: a subscriber silent for exactly 100 ticks is kept, and one silent for 101 is dropped. Likewise, a player at a squared distance of exactly 16384 is kept, and one just beyond it is removed.